DsiDateTime's formatting calls are scattered across overlapping names such as toDateString, toTimeString, getFormattedTime, getTimeText, getDateText and toDisplayString. Callers should share one consistent, clearly named set of formatters so dates and times look the same across report results, tickets and notes.

In the report results screen, Date and Time cells are built by parsing each cell value into a DsiDateTime. Date cells call toDateString and Time cells call toTimeString. If parsing throws NumberFormatException, the cell falls back to the raw text. Elsewhere the same class is reached through getFormattedTime, getTimeText, getDateText and toDisplayString. Several of these probably overlap, so output drifts between screens.

I'm moving everything onto the format-prefixed set. Date cells use formatLocalDate and Time cells use formatTime, matching what the ticket rows, adapters and dialogs will use. I'm renaming rather than keeping the old methods as aliases, because aliases would let the duplicates creep back in. The NumberFormatException fallback in both cells stays as it is. Every other caller of the old names still needs updating or the build breaks. A test should check that a parsable value renders through formatLocalDate and formatTime, and that an unparsable one still shows its raw text.